The K-line chart screen decides whether to keep offering "load more history" by comparing the number of loaded bars against a hard-coded 500, in two places. That figure is meant to match how many bars are requested per batch, but nothing ties the two together, so a change to the request size would silently break paging. Please make these checks follow the actual batch size, and tidy small readability issues in the fragment without changing behaviour.

The fragment handles two data callbacks, the first load and the history load. Both call chartView.refreshComplete when klineData is non-empty and mAdapter.getCount() is at least 500, and otherwise call refreshEnd. The history path also requires the count to be below 3400, so loading stops once the adapter holds that many bars. The 500 is a bare literal standing in for the per-request bar count. If the presenter ever asks for a different number, the fragment would either end paging too early or never end it.

I will point both comparisons at a KLINE_LIMIT constant on KlineFragmentPresenter. Keeping the value next to the request that uses it is better than a fragment-local constant, which would only move the duplication. For behaviour to stay the same, that constant has to equal 500, which the surrounding comments assume, so I need to check its value. I am leaving the 3400 ceiling as a literal because it is a separate cap, not the batch size. The comments that mention 500 still describe the current value. While here, I will return the inflated view directly from createView and return the formatted string directly from the value-formatter lambda. Both are pure simplifications.

Sibling files get similar cleanups: clearer local names, dropped redundant casts, and a field initialised from its matching constant. These also must not change behaviour. A test should pin down the boundaries on both paths. With non-empty data, an adapter count one below the limit gives refreshEnd and a count equal to the limit gives refreshComplete. On the history path, a count of 3400 or more gives refreshEnd. The formatter output for a given precision should stay the same.